The stock image list landscape screen sets up its list fragment by building the transaction object directly and calling unclear short-named methods on it. It should use the supported public fragment API instead, so the code stays readable and keeps working across library updates.

Right now the activity instantiates BackStackRecord against the support FragmentManager. It then calls e(layoutId, fragmentTag, fragment) and h(false) on it. From the neighbouring code, e behaves like replace with a tag, and h(false) like an ordinary commit rather than one that allows state loss. That class and those names are not public API, so they are unclear to read and fragile. I'm replacing them with fragmentManager.beginTransaction(), replace(layoutId, fragment, fragmentTag) and commit().

Two argument details must carry over. First, the public replace takes the fragment before the tag, so the order flips. Second, the tag must stay StockImageListFragment's class name, because the result and back handlers look it up. I keep plain commit() because h was given false here, unlike the fragments that pass true and move to commitAllowingStateLoss. The portrait activity and several fragments get the same rework.

A test should check that the list fragment is attached in layoutId and can be found by that class-name tag.